In handleIncomingFile, the incoming Intent is copied into a local variable with a misleading name, filePath1, and that copy is then used to read the action. This makes the code confusing to read next to filePath. The intent should be used directly. Behaviour must not change.

Today handleIncomingFile resolves a file name from the uri. Inside the non-blank branch it assigns the intent parameter to a var named filePath1. After the extension-based when block, it reads filePath1.action. If that action is ACTION_VIEW or ACTION_SEND, it requests permission with a PermissionCallback. The alias is never reassigned in the lines I'm touching, so it is just the same Intent under a name that suggests a path string. That is easy to confuse with filePath.

I'll drop the alias and read intent.action directly. This is the simplest fix and keeps behaviour the same. Renaming the var to something clearer would still leave a pointless mutable copy. I should confirm nothing else in the function refers to filePath1, since removing it would break any such use. A test isn't strictly needed. If one exists, it should check that a VIEW or SEND intent with a non-blank name still triggers the permission request, and that other actions do not.